The export screen opens the promo paywall by casting its activity to the phone's main activity and reaching into its subscription controller and mediator. That ties the screen to one host activity. Screens should ask their host for the promo paywall by a source name instead.

At the moment, ExportDataFragment handles ExportEvents.PromoRequired by casting activity to MyHeartActivity. It then reads subscriptionController and mediator and calls showPaywall with promoSku, the "export" source and two false flags. The fragment therefore knows how the activity builds its paywall, and any other screen that needs the promo would have to copy the cast and the call. My plan is a small interface in app.premium with a showPromo(source) method, implemented by MyHeartActivity. The activity's version does exactly what the fragment did before: if subscriptionController is null nothing happens, otherwise it calls mediator.showPaywall with the same arguments and the given source. The fragment drops its import of MyHeartActivity and goes through a PromoLauncher helper.

The cast stays, just to the interface. A host that doesn't implement it will still throw, so the activity has to implement it. A test should pin that PromoRequired on the export screen shows the promo paywall with source "export", and that nothing happens while subscriptionController is null.